The view binding classes look up each child view with an explicit cast on the result of findViewById, for example (TextView) rootView.findViewById(id). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. We want every binding to assign lookups straight to their typed fields, with no change in behaviour.

In LayoutValbeVoAnswerStateViewBinding.bind, each of the four lookups (two state TextViews, the error-icon TextView, and the drawing-flag ImageView) casts the result of rootView.findViewById before the null check. The same pattern appears across many other binding classes, such as LayoutBeautyFuncBinding, DialogFirstChargedBinding and ItemMultiAccountBinding. findViewById is generic in its return type, so the target type can be inferred from the assignment and the cast is redundant.

I will drop only the casts and keep the null checks, the id tracking and the constructor calls as they are. Casts on the root view, such as (LinearLayout) rootView or (RelativeLayout) rootView, are not findViewById results, so they stay. A wrong view type under an id still throws ClassCastException, now at the inferred cast. Some comments say exactly that, and they remain true. The same edit applies to every binding class that follows this pattern. A test should confirm that bind() still returns a populated binding for a valid layout and still reports the missing id when a child is absent.